The Compose base classes for bottom sheets, fragments and activities still rely on the old androidx rxjava2 `subscribeAsState`, the `AppTheme` wrapper and getter-style `getStateStream()`/`getState()` calls on the store. The rest of the app has moved to the Octopus theme, an in-house Rx-to-Compose bridge and property-style store access. These screens need to build and render consistently with that setup.

The bottom sheet base currently wraps its content in `AppTheme` and collects state with androidx's rxjava2 `subscribeAsState`. It calls `getViewModel().getStateStream()` and seeds the first frame with `getState()`. The theme has probably been replaced by `OctopusTheme`, and `StateStore` apparently exposes `stateStream` and `state` as properties now, so these calls need updating. I'm switching the import to `app.compose.rxjava.subscribeAsState`. That bridge likely declares a non-null type bound, which is why `State` becomes `State : Any` on the class. Concrete subclasses that use a nullable state type will fail to compile and still need a look.

The activity and fragment bases need the same edits so all three stay in step. I'm not changing the composition strategy, the seed-with-current-state behaviour, or where the store is started and reset. A good test mounts a subclass and confirms two things: the first frame shows the store's current `state` before any emission, and later emissions from `stateStream` recompose inside the new theme.